The fragment code that attaches the navigation drawer calls the fragment manager and transaction through meaningless single-letter names like a() and b(). Readers cannot tell what the drawer setup does. The calls should use the real, readable FragmentManager API names without changing behaviour.

In HistoryFragment the drawer setup creates a NavigationDrawerFragment. It runs a transaction on childFragmentManager through a(), b(R.id.nav_fragment, navFragment) and b(). It then calls childFragmentManager.b() before passing the fragment to setupNavDrawerToolbar. The comment above says the drawer is registered before setupNavDrawerToolbar receives it. So the chain reads as beginTransaction, replace into nav_fragment and commit, followed by executePendingTransactions. The same b name is used for three different operations, which is what makes this so hard to read. I will write those four calls out by name and keep their order, so the flush still happens before the toolbar is set up.

The same pattern appears in OrderStatusFragment, CreateOrderFragment, AboutFragment, BankCardFragment2 and other fragments. Some of them already half use beginTransaction. I will rename the calls everywhere in one pass, so the fragments stay consistent with each other. I won't swap commit for commitNow or restructure the code, because the goal is readability with identical behaviour. A test should check that after onViewCreated the nav_fragment container holds the drawer instance that was passed to setupNavDrawerToolbar.